When a widget is tapped, the update service logs and works with a `name` that it never takes from the tap intent. It only reads the shared static value, which may be unset or left over from another widget. Each tap should use the name that came with its own intent.

UpdateService keeps a public static `name`, and the doc comment says every tap intent carries it as the "name" extra. However, the start handler only pulls "dev_id", "sensor_id" and "app_widget_id" out of the extras. It then logs "Extras.Name == " using whatever `name` already held. So the value is stale, or set elsewhere, or probably null on a fresh process. Since all widgets share this field, one widget's name can leak into another's update.

The simplest fix is to assign `name = extras.getString("name")` next to the other extras, before the log line, and to change the comment to say each start sets it. Making it a local variable would be cleaner, but other code probably reads the static field, so I keep the field and still need to check those readers. If an intent lacks the extra, `name` becomes null. A test should start the service for two different widgets and check that each run sees its own name.